The guess fragment no longer matches the reworked APIs of the chat describe adapter and the SVGA player view, so it breaks. It needs to keep wiring the paint listener, applying bubble style updates, and playing the bundled voice-effect animation when no effect URL exists.

Today the fragment hands `paintListener` to `describeAdapter` through `setEventListener`, pushes bubble changes through `updateBubble(bubbleUrl, bubbleFontColor)`, and, when there is no effect URL, plays "nativegame_said_voiceEffect.svga" with `setSource(...).playFromAsset(callback)`. The adapter and the player view are probably being reshaped elsewhere: the adapter exposes the listener as the `playerPanelListener` field and the bubble update as `setBubbleStyle`, and the player view loads a bundled file with `loadAsset`. So these call sites must follow. I keep the edit to renames, leaving the surrounding logic intact: the null check on `describeAdapter` and the `svgaStopRequested` check inside `onLoaded`.

The level-up dialog moves the same way, from `setSource(svgName).playAnimation()` to `loadAsset(svgName).play()`. For the voice effect I need the callback-taking play method, which is `playFromUrl`. I still need to confirm that it plays whatever `loadAsset` set rather than expecting a URL. Otherwise the fallback path silently shows nothing. A test should pin down that the fallback path reaches `onLoaded` and honours `svgaStopRequested`, and that a bubble update reaches the adapter.